The bookmark file systems do not build cleanly. The layered and model file systems expose their bookmark tree through an accessor named `getRoot()`. That name probably collides with the root-file accessor the file system base type already defines, and it does not match `getRootNode()`, the name the model-backed file object already calls. I want one consistent, non-conflicting name for the bookmark tree's root on both file systems, with every caller updated. Listing, creating, renaming and deleting bookmarks and folders should behave exactly as they do now.

Today `LayeredFileSystem` and `ModelFileSystem` each declare a public final method `getRoot()` that returns the `Node<Bookmark>` tree root. `BookmarkFileObject` reaches the tree through that method in several places: when listing a folder's children, when writing a new bookmark into its parent node, when renaming a folder or a bookmark, when deleting, and when creating a folder. `BookmarkFileObject2`, which sits on `ModelFileSystem`, already calls `getRootNode()`. So the two file objects disagree about what the accessor is called, and the model path cannot resolve its call.

The underlying trouble is probably the name itself. Both classes extend `AbstractFileSystem`, and I expect that base type already has a `getRoot()` returning the root file object. A same-named method with a `Node<Bookmark>` return type would then either fail to compile or hide the meaning a reader expects, so I still need to confirm against the base class. Either way, a distinct name is needed. The fix I prefer is to rename the tree accessor to `getRootNode()` on both file systems, which matches what `BookmarkFileObject2` already expects. Keeping `getRoot()` and changing `BookmarkFileObject2` instead would leave the clash in place. Adding `getRootNode()` as an alias while keeping the old method would keep the ambiguous name around for no gain.

For the callers, this is a plain rename inside `BookmarkFileObject`. Each cast to `LayeredFileSystem` stays as it is and only the method name changes, including the one in `doRename` that goes through `bNewFile.getAbstractFileSystem()` rather than `this`. The logic around those calls stays untouched. `findSubNode` still yields an `Optional` that maps to an empty list when a folder is missing. `getSubNode` is still used for the rename's parent lookup. `moveSubNode` still moves a renamed folder. The comment about `subList(0, -1)` with an empty `folderPath` in `doDelete` still describes existing behaviour that I am not changing here.

In `BookmarkFileObject2`, while I am touching it, the two uses of raw `Optional<Node>` should become `Optional<Node<Bookmark>>`. That way `findSubNode` results are typed the same way as in `BookmarkFileObject`, and the raw-type warnings go away. The behaviour does not change: a missing path still reads as IMAGINARY, a found node as FOLDER, and an unknown path lists no children. Beyond these files, I need to search the project for any other caller of `getRoot()` on either file system, such as providers, tests or UI code. Any such caller that is meant to reach the bookmark tree must move to `getRootNode()`, and any that really wants the root file object must be left alone.

A test should pin down that both file systems return the same `Node<Bookmark>` instance from `getRootNode()` across calls. It should also cover the layered file object end to end: create a folder, write a bookmark into it, list it (including an encoded name such as one with a space), rename and delete, and check that the tree reflects each step. For the model file object, it should check that a known path reports FOLDER and an unknown one reports IMAGINARY with no children.